The static holder for the "Welcome Back" loading dialog, which covers the app while a resume app-open ad is up, is called VectorPainterFactory. The name says nothing about what the object does. Anyone reading the lifecycle observer or the ad callbacks that create and dismiss this dialog is misled into thinking it has to do with vector graphics. I want it renamed to say what it holds, with every reference updated. Creating, showing and dismissing the dialog must behave exactly as it does today.

Today, when the app comes back to the foreground and a resume app-open ad is about to show, AppLifecycleObserver builds a Dialog from the layout app_open_layout_dialog_ad_loader. It requests window feature 1, sets width and height to -1 so the dialog fills the screen, gives it a white background and makes it non-cancelable. It stores the dialog in VectorPainterFactory.loadingDialog as soon as it is constructed, sets the texts "AD is Loading" and "Welcome Back", and shows it inside a try/catch that only logs. AdContentCallback dismisses it when the ad is dismissed and on the other path that reloads the ad. AppOpenTraceCallback dismisses it when the ad fails to load. The holder's own KDoc already calls it the holder for the "Welcome Back" dialog, but its name points at vector painting, and that is the whole problem.

I'm renaming the object in app.graphics to WelcomeBackDialog and leaving its single field, loadingDialog, unchanged. I considered moving the field onto the ad manager or the lifecycle observer. That would touch ownership and lifetime across three classes and go beyond a rename. Keeping a process-wide nullable Dialog reference in a plain object keeps the change mechanical, so behavior is guaranteed unchanged. The package also stays app.graphics. A better package could come later, but it would widen the edit.

Every reference has to move together or the build breaks. In this file that means the import plus each access in the dialog setup block: construction, requestWindowFeature, setContentView, the window attribute copy and assignment, the background, setCancelable, the two findViewById calls and show(). AdContentCallback needs its import and both dismiss sites updated, and AppOpenTraceCallback its import and its dismiss site. I still need to search the rest of the project for any remaining VectorPainterFactory reference. That includes anything that might look the class up by name, such as keep rules or reflection. The dismiss sites keep their ?. null-safe calls and try/catch logging, and the show path keeps its !! assertions, exactly as before.

No logic changes, so a test only needs to confirm wiring. Show the app-open ad on resume, then check that the dialog is stored on WelcomeBackDialog.loadingDialog and is showing. After the ad is dismissed, or after it fails to load, it should no longer be showing. A clean compile with no leftover references to the old name is the main check.